The volume and brightness bar in the dialogs gets the wrong width the first time its layout is measured. Its width comes from the parent's previous measurement, not from the layout it sits in. The bar should take the width its layout gives it from the very first measure.

Right now `onMeasure` in `DialgBarView` casts `getParent()` to a `ViewGroup` and sets the width to `parent.getMeasuredWidth()` minus `beLeftSide`. That value is read while the parent is still measuring its children, so it is whatever the parent measured last time. On the first pass that is probably 0, which leaves the bar at zero or negative width until a later pass fixes it. The cast also ties the view to having a `ViewGroup` parent. The parent already passes the width it offers as `widthMeasureSpec`, so I'll use `MeasureSpec.getSize(widthMeasureSpec)` minus `beLeftSide`. That removes the cast and the `ViewGroup` import. Height handling stays as it is.

A Robolectric test should pin this down. It puts the bar in a vertical `LinearLayout` with layout params 300 wide and 8 high, measures the layout once with unspecified specs, and expects a measured width of 300. That expectation probably assumes `beLeftSide` defaults to 0 for a bar built only from a context, which still needs a look.